The login services build their error chains with a handler that deals only with API exceptions. Any other kind of failure is left to the later links, or it goes unreported. Every service, including share login with request code 600, should open with a handler that covers general errors. ChainBuilder also has to be reachable from its new location.

Right now ShareLoginService builds its error chain with ApiExceptionHandler(activity, getExceptionCallback(), 600) in first place. After it come NetworkErrorHandler and then SsoIoErrorHandler, which the comment puts last on purpose. The same ApiExceptionHandler-first pattern shows up in BaseLoginService's four builder methods and in ResetPasswordService, and SmsLoginService adds ApiExceptionHandler after an earlier link. I swap the first link for GeneralErrorHandler and pass the same arguments, so request code 600 stays. The order of the links doesn't change, so SsoIoErrorHandler still gets the error last. ChainBuilder has moved to become a nested type of ChainLink. Every file that imports it, this one included, needs its import updated or it won't compile.

Changing only the BaseLoginService helpers isn't enough. This service builds its own chain because it needs the extra SSO link, so I edit it here directly. The ApiExceptionHandler import probably goes unused in some of these files now, and I should check whether it can be dropped. A test should confirm that an API error still reaches the callback with code 600, that non-API errors are now handled by the first link, and that SSO IO errors still reach SsoIoErrorHandler.